The shared utilities class does not compile. It is written against placeholder types for the realtime config database, the GIF image loader, the byte-reading helper, the HTTP logging interceptor and the REST callback and response classes, and none of these come from a real dependency. Two static lists also carry element types that other screens no longer use, the two plan image arrays are too short for the screens that index them, and there is no locale-setting entry point under the name other code calls. The class needs to build against the project's real libraries with its behaviour kept.

Right now the class reaches for types that no dependency provides. fetchApiConfig takes a ConfigNode, registers a ValueListener and walks DataNode children with key() and value(). The asset GIF loader reads bytes through StreamUtils and hands them to ImageLoader. The two network helpers build a LoggingInterceptor with a LogLevel enum, add a CallAdapterFactories call adapter, and enqueue ApiCallback instances whose onResponse takes an ApiResponse2. The other screens in this change are moving to Firebase Database, Glide, Google Play services' IOUtils, OkHttp's logging interceptor and Retrofit, so this class has to use the same libraries or it will not link with them.

The mapping is mostly one to one. The config parameter becomes a DatabaseReference. The listener becomes a ValueEventListener added with addValueEventListener, and children are iterated with getChildren, getKey and getValue. I am keeping the ongoing listener and not switching to a single-value read. The splash screen already does a one-shot read, and this method keeps updating prefsStore and the Appstart_Activity ad-unit fields when the remote values change. The per-key branches, the local keys they write to and the separate MY_PREFS_NAME write for admob_appid stay exactly as they are. Only the accessors change.

For the HTTP helpers, HttpLoggingInterceptor with Level.BODY replaces the custom logger. The call-adapter line is the only one that is not a straight rename. Retrofit's plain Call already needs no adapter, so I add ScalarsConverterFactory as a converter ahead of the Gson converter instead. Retrofit tries converters in registration order. Scalars only handles String and primitive bodies, so the Badge and Coinupdate responses still reach Gson. That ordering matters and is worth a check wherever the API interface takes or returns a String. Callback and Response replace the custom callback pair, and the bodies of onResponse stay untouched. A null body still throws inside the existing try, and the coin count is still replaced with what the server returns.

The GIF path becomes IOUtils.readInputStreamFully followed by Glide.with(context).asGif().load(bytes). The loop, the asset folder layout and the swallow-and-print catch stay the same. itemList changes to DietEntry and rewardItemList to BlogResponse.BlogItem, because that is what the diet and blog screens fill them with. I need to confirm that both of those types exist with those names and that no caller still stores the old element types.

planImageIds currently has four entries and emptyImageIds is empty, so any screen that indexes past three, or indexes the empty array at all, throws. I am extending both with the same plan and level drawables the neighbouring header arrays already use. The doc comment above planImageIds describes only four drawables, so it should be read again so it does not mislead. I am also adding setLocale(Context, String) as a thin delegate to setAppLocale, because callers elsewhere use that name and I do not want two copies of the configuration logic.

The main proof is that the class compiles against the real artifacts. Beyond that, a test should check three things. First, that a DataSnapshot with a known child such as NewNodeApi lands under newFemaleFitnessKey. Second, that Badge and Coinupdate responses still deserialize through Gson now that the scalars converter sits in front of it. Third, that setLocale produces the same configuration as calling setAppLocale directly. A quick check that the largest index each screen uses into planImageIds and emptyImageIds stays within the new lengths would catch array bounds errors early.